In the menu list, the count of checked units is wrong. A unit that has both its words and its Chinese entries checked can be counted twice, or a newly checked unit can be skipped because of ids left over from earlier selections. Each checked unit should count exactly once per recount, whatever the order of the two checks or what was selected before.

The counting loop walks getListData() and can reach each item through two branches. One fires when isCheck() holds and there is word data. The other fires when isCheckWord() holds and there is Chinese data. Each branch decides whether to bump checkedCount by looking at the id sets. The first branch checks wordsNid, which the second branch adds to. The second branch checks nids, which the first branch adds to. The code notes that ids are only added to these sets and never removed. So a unit already in a set from a past call is not counted even when it is checked now, and the result depends on branch order and history.

I'll use a local flag per item, reset at the top of each loop pass. Whichever branch sees the item first increments checkedCount and sets the flag, so the other branch skips it. The id sets and the checkedWord sums stay as they are.

A test should cover three cases: a unit with both flags set counts as one, a unit with a single flag counts as one, and a unit still present in nids or wordsNid from an earlier pass is still counted.